The score-result screens for the individual fitness items (standing long jump, height, tennis-ball throw, walking-beam and others) use throwaway names for their Intent variables. The incoming intent is called `tt` and each outgoing one `aa`. That makes the navigation code hard to read and review, especially in the long branch that picks a report screen based on the completion status. I want these variables to have clear, conventional names in all of these activities, with no change in behaviour: same target screens, same extras, same order of starting and finishing.

In this activity the setup code reads the launching intent into a local called `tt`. It pulls `classid` and `type` from it, and `type` falls back to "0" when it is missing. Later, once the completion status comes back, the code turns `md.getIsCompleted()` into a string and branches on "0", "1", "-1" and everything else. Each branch builds a local Intent called `aa`. "0" goes to HomeCgDanxiangActivity. "1" goes to HomeCgBaogaoActivity with the school, term, head image, measure rate and mrtl_id extras. "-1" goes to HomeCgBaogaosbActivity with type "1", and the last branch goes there with type "2". Every branch sets "xiangmu" to "4" and passes `school_id` and `classesid`. After that the dialog is stopped and the screen finishes.

Nothing is broken. The problem is readability. `tt` and `aa` say nothing about what they hold, and the same pattern is copied across the sibling HomeChengji*Activity classes with the xiangmu code changing. I will rename both to `intent`, the name Android code usually uses, and do the same in every sibling class so they stay parallel and can be compared side by side.

I could also pull the four near-identical branches into one helper that takes the target class and the optional type. The repetition invites that, and so does the fact that the same block exists in several activities with different xiangmu values. I am not doing it here. A helper changes structure, and reviewers would then have to check for subtle differences such as the WQZY variant writing `""+md.getSchool_id()` where the others put the concatenation the other way round. A pure rename is trivially behaviour-preserving and can land on its own. A shared helper can come later as a separate step.

The one thing I need to check is scoping. Each branch declares its own `intent` inside its own if/else block, so the four declarations do not collide with each other. The harder question is whether the callback holding that branch lives inside the same method as the `intent` read from `getIntent()`. If the callback is a lambda in that method, Java does not allow a local inside it to redeclare `intent`, and the build fails. If it is an anonymous class, or a separate method, shadowing is legal. The line distance suggests a different method, but I need to confirm it in each activity. I also need to check that no class has a field named `intent` that code inside these blocks expects to reach. If one does, I would pick a more specific name such as `reportIntent`.

I have to keep every literal exactly as it is. That covers the extra keys ("xiangmu", "school_id", "classesid", "type", "school_name", "term", "headimg", "measure_rate", "mrtl_id"), the per-activity xiangmu values ("4" here, "8", "1" and "5" in the others), and the type values "1" and "2". The order also stays: startActivity, then DialogUtils.stopDialog, then finish. The same rename applies to the other HomeChengji activities. Their files are formatted differently, so I will keep each file's existing spacing and not reformat.

Compiling is the main check, because it catches any shadowing or redeclaration conflict. Beyond that, a test worth having would drive each completion status, meaning "0", "1", "-1" and some other value, and assert the target component, the exact extras, and that the activity finishes. Run against the current code and then after the rename, it shows the navigation contract is unchanged. It also gives a safety net for the helper extraction later. A case where the incoming "type" extra is absent should still show "0" being passed on to the fragments.